The "open" button in the permission guide dialog calls a helper through an unclear, fully qualified single-letter path (w5.p.q). This makes it hard to tell what the tap does. The call site should read as "open this app's system settings page" and behave as it does today.

Today the click listener on tv_guide_open calls android.support.v7.app.ActionBarDrawerToggle.w5.p.q(getActivity()). It then starts PermissionGuideActivity with the source "PermitPopup" and dismisses the dialog with dismissAllowingStateLoss. The name q gives no hint of what it does. I am routing the call through a readable helper, PermissionUtils.openAppSettings, in the util package. That helper fires ACTION_APPLICATION_DETAILS_SETTINGS for this package with FLAG_ACTIVITY_NEW_TASK. I still need to confirm that p.q really opened the app details page, and not the overlay page, which maps to openFloatPermissionSettings.

The same call appears in PermissionHelpFragment, so it gets the same import and replacement. The other fragments that use p need their own mapping checked. I am keeping the order of the calls: settings first, then the guide activity on top, then dismiss. getActivity() could be null if the view is detached, which is a risk both before and after this change. A test should check that tapping the button starts the app-details settings intent for this package, then PermissionGuideActivity with "PermitPopup", and then dismisses the dialog.